Many single-fragment activities, including the edit-profile screen, repeat the same setup in onCreate: inflate the container layout, add the fragment on first creation only, and for some screens wire the Up button to finish. Consolidate this repeated setup so each activity only states its fragment.

EditProfileActivity's onCreate currently calls setContentView with R.layout.container_activity. When savedInstanceState is null, it then replaces R.id.container with a new EditProfileFragment. ChooseUsernameActivity, BallanceActivity, SettingsActivity, PaymentActivity, FindFriendsActivity, UserDetailsActivity and ShareJobCompletedActivity repeat this same block. Several of them also copy setDisplayHomeAsUpEnabled(true) and an onOptionsItemSelected override that finishes the activity on android.R.id.home. I will put two helpers on BaseActivity: showInContainer(savedInstanceState, fragment) and enableUp(). EditProfileActivity never enabled Up, so it only needs showInContainer. Once the call moves, it no longer uses R, so that import goes.

The helper has to keep the existing behaviour. It sets the content view every time and commits the fragment only when there is no saved state, so a restored fragment is not duplicated. One cost is that the fragment object is now built on every onCreate, even when it will not be used. That is cheap, but it is a change from the old code. ShareJobCompletedActivity now reads its parcelable job even on recreation. enableUp must run after setContentView so that the support action bar exists, and BaseActivity has to handle home by calling finish. A test should rotate the edit-profile screen and check that exactly one fragment is in R.id.container.